The game web screen sends its data requests (share content, share options, the sign-in query and a synchronous post used for a result check) to fixed private-network addresses written directly into the code. Two of these calls point at one development machine and two at another, so the screen only works on that lab network and disagrees with itself about which backend to use. These requests should follow the same runtime-chosen data endpoint as the rest of the app, so that a build pointed at another server reaches it from every call on this screen.

Right now the activity builds its request arguments from string literals. In the share-content and share-way paths, the posted event carries one hard-coded local address. The sign-in handler in the message switch and the direct HttpUtils.doPost call that parses a CommonDown result use a different hard-coded local address with a doubled slash before the api path. Each of them sends the same kind of request: parameters from HttpParamUtil or a NameValueBean list, plus a password and timestamp. Only the URL differs, and it differs for no reason beyond leftovers from testing against different machines.

The root cause is that this screen never moved onto the shared endpoint lookup. The app already has DynamicDnsUtils, a singleton that exposes getCOMMON_REQUEST_WEB_DATA_URL() for exactly this data endpoint. The related screens being converted at the same time (the casino fragment, the main web activity, the tools screens, the omit screens, the about screen) all switch to that getter, so this file should match them. I would not invent a per-file constant or a static field in a config class, even though the literals invite that. The endpoint is resolved through dynamic DNS at runtime, and a compile-time constant would freeze it again. Calling the getter at each request site also means a later re-resolution is picked up on the next request, not cached once when the activity starts.

There are a few edge cases. The getter must return a usable value by the time these calls run. The share and sign-in requests fire after user actions, so the lookup has probably finished, but I still need to check how DynamicDnsUtils behaves before it is initialised, and whether it can return null or an empty string. The doPost call runs synchronously and dereferences body() and getFlag() without null checks. A bad URL there throws an exception, and I need to confirm that the surrounding try block catches it rather than letting it escape. The doubled slash in the old literals goes away, and I should confirm the getter's value already includes the api path so the final URL is well formed.

Beyond this file, the import for DynamicDnsUtils has to be added here. Other activities and fragments that still carry literal endpoints should get the same treatment, so no screen is left on a fixed host. The cookie lookups in the casino fragment use getApi_url() with a trailing slash, and that stays a separate concern from the data endpoint.

A test should fix the endpoint inside DynamicDnsUtils to a known value. It should then trigger each of the four paths (share content, share way, sign in, and the synchronous check) and assert that every outgoing request targets that same value. Changing the value between two calls should change where the next request goes.